When a cloud device order is placed from the buy dialog, the success path only closes the loading dialog. The new order's id and price never reach the screen, so the user is not taken on to payment. Also, a response that comes back but carries a business error is quietly treated as success. The dialog should pass the created order on so payment can start, and it should show server-side errors.

Both order-submitting functions in CloudBuyViewModel2 call launchResult2 with two callbacks. The failure callback shows the mapped error string and hides the loader. The success callback only calls setLoadDialog(false) and never looks at the response. Because of that, the order id the backend returns is dropped. A response that arrives but carries a non-success code is also treated as success with no message. The observer has nothing to act on, so the flow stops after the order is created.

I'll unwrap the response with adapterUiFromResponseSingle2. On success, I build an OrderInfoVo with the returned orderId, price taken from dataRequest.money, and actionType 0. I send it through setLoadDialog using a requestCode of 23 and the data argument, so the dialog closes and hands the order over in one event. On the error branch, I hide the loader and call setError(code, msg) so the server's message appears. I'm using the existing loading-dialog channel rather than adding another LiveData, because the view probably already observes it and can switch on the request code. Both functions need the same handling. The side that observes requestCode 23 probably has to start payment, and that still needs a look to confirm it reads OrderInfoVo.

A test should check three things. A successful response emits request code 23 with the matching orderId and price. A failing response code hides the loader and reports code and message. A network failure still goes through the existing error path.